The coloured HTML labels in the health analysis detail list take their font colours from AppUtils fields named requestCode and maxRetries. The list rows show an indicator name followed by its score and, when non-zero, its weight. Other screens also use a field named retryCount for colour. These names read like networking settings, so nobody can tell from the call sites that they hold the body-text colour and the accent colour. This makes the screens hard to read and easy to break. The rendered colours, text and layout of every one of these labels should stay exactly as they are today. The colour sources should be named for what they are.

In the analysis detail adapter, the indicator name label is built with Html.fromHtml. The indicator name is wrapped in a font tag coloured with AppUtils.requestCode. The bracketed score, and the weight when getWeight() is not 0, are coloured with AppUtils.maxRetries. When getDbScore() is non-null and non-zero, the score number alone is coloured by WorkUtil.getScoreColor. The brackets and weight text keep the maxRetries colour. From this usage, requestCode is probably the normal text colour and maxRetries the primary accent colour. Nothing in those names says so. A reader could easily mistake them for networking values, or pass one where a colour is expected.

The fix is to rename the colour holders in AppUtils to describe their role: textColor for requestCode, colorPrimary for maxRetries, and textActiveBlue for retryCount. Then every caller moves to the new names. I prefer this to adding new colour fields beside the old ones. Keeping the old names around would let the confusing ones linger and drift apart from the real values. A pure rename keeps the values the same, and the compiler flags every place still using an old name. I need to check in AppUtils what the fields are initialised from, so the values really do carry over unchanged.

Many places use these fields. In this file there are four branches: no comparison score with and without weight, and comparison score with and without weight. Each branch swaps both names and changes nothing else. The string layout, the full-width brackets, the "分" and "权重 n%" text, and the zero-weight check all stay as they are. Elsewhere, a second analysis detail adapter and DetailFragment have the same four branches. Two AnalyseFooterAdapter variants colour a bracketed name and its text. ViewEventHeader and TaskAdapter use retryCount for the topic or community type and requestCode for the content. Other callers probably exist too, so I'll grep for all three old names. It's easy to mix up which name maps to which colour, so I'll check each mapping carefully.

A test should check that the generated HTML for each of the four branches keeps the same colour values as before the rename. It should confirm that the weight part is left out when the weight is 0. It should also confirm that, when a comparison score exists, only the score number takes the getScoreColor colour. A matching check on the footer and task labels would catch any mapping that got swapped.